The sport tabs in the Top Express block ignore the app theme's tab styling, so a chosen sport's title does not show in the theme's primary colour the way other Material tabs do. They should take the hosting theme's tab style so they match the rest of the app.

Today `TopExpressSportTabsView` passes `R.style.TopExpressTabLayoutStyle` as the third argument to the `TabLayout` constructor. That argument is a defStyleAttr, so it should be a theme attribute, not a style resource. A style id in that position resolves to nothing in the theme, and the view probably falls back to the library's built-in default. The theme's tab style never applies, and neither do the intended selected-text colours.

I'll pass `R.attr.tabStyle` instead, so whatever tab style the host theme defines is used. I could instead wrap the context in a fixed style, but that would lock the look and ignore the app theme. Whether `TopExpressTabLayoutStyle` is still referenced anywhere else needs a look. The test builds a Robolectric activity themed with `Theme_MaterialComponents_Light_NoActionBar` and resolves `colorPrimary`. It then checks that the selected state of the view's `tabTextColors` equals that colour, which pins the attribute wiring to the theme.